The EMF model implementation classes in the clone model use bare integer feature IDs such as 0, 1 and 2. These appear in notifications, in eGet, eSet, eUnset and eIsSet, and in containment lists. Nothing ties these numbers to the package's feature definitions. If a feature is added, or a supertype gains features, the numbers can quietly drift out of agreement, and notifications or reflective access then hit the wrong feature. DataSetToUnallocationResultImpl and its sibling classes should identify their features through the package's named feature-ID constants. Their behaviour should stay exactly the same.

Right now DataSetToUnallocationResultImpl hardcodes its three features as 0, 1 and 2. That gives datasetName, result and resultDetails in that order. The numbers appear in the ENotificationImpl calls in the three setters and in the switch statements of eGet, eSet, eUnset and eIsSet. Any ID that matches no case falls through to the EObjectImpl super methods. The code is correct only while every one of these places agrees with the feature order the package assigns.

The root problem is that nothing enforces that agreement. The sibling classes show this clearly. Their comments say things like "the numbering must stay in agreement across these methods". DeleteNameTransformRuleSetRequestImpl is the sharpest case. There the rule-set feature is 1, not 0, because CommandRequestImpl owns ID 0. A reader has to know the inheritance layout to trust that literal. If the package's ordering changes, these literals keep compiling and silently misroute notifications and reflective gets and sets.

I am replacing each literal with the matching CloneModelPackage constant. For this class those are DATA_SET_TO_UNALLOCATION_RESULT__DATASET_NAME, __RESULT and __RESULT_DETAILS. This is the standard EMF convention: the package is the single source of truth for feature IDs, so an inherited offset like the one in DeleteNameTransformRuleSetRequestImpl is computed there rather than memorised here. One alternative is to look features up through eClass().getEStructuralFeature and derive the IDs at runtime. That adds overhead to every set and get, and it departs from the generated-code pattern the rest of the file already follows. Another is to keep the literals and add comments, as some siblings do. That still leaves nothing for the compiler or the package to check. The constants must be compile-time constants for use as case labels. EMF generates them as static int fields on the package interface, but I should confirm that CloneModelPackage declares them that way and that each one has the value the literal had.

Every constant must equal the number it replaces, or behaviour changes. For this class the expected values are 0, 1 and 2, since it extends EObjectImpl directly and has no inherited structural features. Beyond the values, only the ID expression changes. Argument order, old and new values, and the fallthrough to super all stay as they are. The eIsSet comparisons against DATASET_NAME_EDEFAULT, RESULT_EDEFAULT and RESULT_DETAILS_EDEFAULT stay untouched, as do the null-to-default handling in setResult and the casts in eSet. I also need CloneModelPackage to be imported or already in scope in this file.

The same replacement has to run through the sibling classes in the package. Those include DeleteDataSetModelImpl, DeprovisionImpl, DeleteNameTransformRuleSetRequestImpl and CreateNameTransformRuleSetRequestImpl, plus any others still using raw IDs. In CreateNameTransformRuleSetRequestImpl the literal 2 also appears in the EObjectContainmentEList constructor and in eInverseRemove. Those must change together, or containment bookkeeping breaks. Some comments in the siblings quote the literal IDs, for example "Listeners receive feature ID 0" and "Feature ID 1, not 0, is used here". I should check whether those comments still read correctly once the code refers to named constants.

A test should pin down the value agreement. For each feature, it should check that eGet, eSet, eUnset and eIsSet through the reflective API, using eClass().getEStructuralFeature by name, reach the right field. It should also check that an adapter on the object sees notifications whose getFeatureID matches the package constant, and whose getFeature resolves to the expected EAttribute. For the containment case, adding a rule should set its eContainingFeature to the rules reference.